The card info string gives the wrong expiry when the month is a single digit or the year has four digits. For example, "7" and "2029" yield "72029" under a field whose length says 4. The expiry should always be MMYY, so the string stays well-formed for whatever parses it.

Right now cardInfoString builds the expiry by joining expiryMonth and expiryYear as they are. It still hardcodes the length prefix to 4 and labels the field MMYY. That only holds when the month is already two digits and the year is already two digits. A month of "7" with a year of "2029" gives a five-character value under a prefix of 04, and anything reading by length would misalign. The cvv and card number fields are prefixed with their real lengths, so the expiry is the one field whose prefix can lie.

I'll normalize each part inside cardInfoString. A one-character month gets a leading zero. A year longer than two characters is cut to its last two. I keep the fixed 4 rather than switching to exp.length(), because the label promises MMYY and consumers probably expect exactly four digits. Anything outside these cases, such as an empty or three-digit month, still passes through unchanged, and null expiry fields would throw. So the doc comment should state that the expiry fields must be non-null and should describe the padding and trimming. Tests should cover "7"/"2029" giving 0729, "07"/"29" staying 0729, and "12"/"2031" giving 1231.